The gray-upgrade remote switch in GrayUpgradeManagerProvider reads its config through an unclear accessor chain, ConfigKt.a().e(...). It should read "andr_gray_upgrade_enabled" through the config center's readable public API instead. The value must stay Boolean and must still default to enabled.

Right now, when the PatchProxy path does not intercept, the provider reads "andr_gray_upgrade_enabled" by calling ConfigKt.a().e(key, TypeToken<Boolean>.type, true). The key, the type token and the fallback of true all make sense. The accessor names ConfigKt, a and e do not say what they do, and the related files are making the same kind of move to the libraries' idiomatic APIs, such as ClientConfig.newBuilder and Kotlin property syntax. I swap the import for com.lorvodex.configcenter.defaultCenter and call defaultCenter.getValueNotNull with the same three arguments, so the behaviour should stay the same.

I should still check that getValueNotNull's parameter order is key, type, default, and that it returns a non-null value, so the else branch keeps yielding a Boolean like the "as Boolean" PatchProxy branch. The PatchProxy branch stays as it is. A test should pin down two things: the switch is true when the remote key is absent, and it follows a remote false.